Adding a reminder from the compose dialog still goes through an older set of reminder names and types, while the rest of the app (the activity, the banner screen and the background poller) now works with the reminder store and its daily task entries. The add path should use that same store: guard the update with the store's own lock, keep a task whose time has already passed today from firing today, keep the list ordered by time of day, persist it, and schedule the new task daily.

Today the add handler trims the text and, if anything is left, builds a Reminder with a random UUID. If the "hours:minutes" time is already behind the current time, it records a stamp under Reminders.stamps and saves it. Then it appends to Reminders.items, sorts with SortOrder(11), saves and calls Reminders.onAdded. All of this sits inside synchronized (Reminders.lock). The poller, however, synchronizes on the store object, imported as ReminderScheduler, and the banner reads TimerEntry values from ReminderStore. So the add path probably locks on a different monitor than the poller, and it writes to a separate list that the banner and poller never read.

I keep the structure and move every reference onto the store. The lock becomes ReminderStore.INSTANCE, so an add cannot interleave with a poll pass. Entries become TimerEntry with id, text and time. The "already passed today" mark goes into ReminderStore.lastFired keyed by the id with todayKey() as its value and is saved with saveLastFired(). The list is the reminders MutableStateFlow, sorted with TimeComparator, which compares minutes of the day and ignores its kind argument. After that come saveReminders() and scheduleDaily(). I am not adding a separate adapter layer, because the other screens already read the store directly.

Behaviour to keep and test: blank text after trimming adds nothing, but the dialog still closes and the permission check still runs. A time earlier than now gets a lastFired entry for today. A later time gets none. The list comes back sorted by time with the new entry included, and it is saved before scheduleDaily runs. I still need to check that the remaining old names, such as the stamps and items fields, have no other callers.